ContactModalActivity no longer compiles against the reorganised shared code. The MVI activity base class, the contact modal state type and the contact modal composable have moved or been renamed. The app component and the MviActivity view-model hook now have new access forms. The activity needs to build and behave as before: the same init dispatch, navigator wiring and teardown, with no reference held after destroy.

Today the activity imports MviActivity from mvi and the state type from viewstate. It gets the component through App.component(), renders by calling ContactModal, assigns model.navigator directly, and overrides a viewModel() function. Sibling activities like LLFeedbackActivity are moving to base.MviActivity and to the App.component property. The state data class ContactModalViewModel is losing its internal modifier so it can be used here. I'll alias it as ContactModalState so the Observable<ContactModalState> signatures stay readable. The alias shares a simple name with the model class ContactModalViewModel that the activity already uses, so I'll keep both references unambiguous. The composable is now ContactModalComposable.

The model here probably exposes setNavigator rather than a settable property. So I'll call setNavigator(Navigator(this)) after the InitEvent dispatch in onCreate, and setNavigator(null) before super.onDestroy. That keeps the ordering the comments depend on. MessageActivity goes the other way, to a property, so I'll check each model's API before copying either pattern. The base class now declares viewModel as a property, so the override becomes a getter that returns model. Injection stays in init, so model is set before onCreate. The requireNotNull checks on rentalId and source are unchanged. A build plus a launch-and-finish smoke test should confirm the init dispatch and that the navigator is cleared on destroy.